Null checks on constructor arguments go through an opaque helper, `bhq.r`, and in some modules through a separate `Checks.checkNotNull`. Two names for the same check make the code harder to read and to trust. The use cases, requests, responses and modules should all use one standard, recognisable null-check that keeps the existing "... cannot be null!" messages and still fails fast on null.

In `GetHandAnglesUseCase` the constructor stores the repository through `bhq.r(handAnglesRepository, "handAnglesRepository cannot be null!")`. `GetHandAnglesRequest` does the same with `deviceId`, and `GetHandAnglesResponse` with `handAngles`. The name `bhq.r` says nothing about what it does. Other classes such as `NotificationModule` and `HourNotificationModule` use a `Checks.checkNotNull` instead. I want a single vocabulary, and Guava's `Preconditions.checkNotNull` is the obvious one. It takes the same (reference, message) shape, returns the argument, and throws a NullPointerException carrying the message. That makes it a drop-in replacement, so every assignment stays an assignment and every message string stays as it is. I could keep `bhq` and give it a better name, but then the project still keeps a private duplicate of a library method.

The work touches this file and the sibling use cases and modules: the mapping-set use cases, `GetHandAnglesSettingUseCase`, and the notification modules. Each one needs the Guava import. Guava has to be on the module's classpath, which still needs a check. `NotificationModule` leaves its view unchecked, and I keep that as it is. A test should pass null to each constructor and assert a NullPointerException with the same message text. It should also assert that non-null values come back through the getters unchanged.